The swipe-and-recycler binding in app.databinding looks up its view ids through a form of the home module's resource id class that does not resolve reliably from source, so the class does not build cleanly. It should compile against the home module's ids and keep the same view-to-slot mapping.

Right now the static block of SwipeRecyclerBinding fills sViewsWithIds by reading swipe_layout and recycler_view from R$id, imported from com.zalsaro.home. R$id is the binary name of the nested id class. In Java source the usable form is the nested reference R.id, so the build should not depend on R$id resolving. I will import com.zalsaro.home.R and read R.id.swipe_layout and R.id.recycler_view, keeping slot numbers 1 and 2 as they are. I prefer this to fully qualifying each id inline because it keeps the block short and matches how the sibling bindings read.

This file imports no other R, so the new import causes no name clash. Some sibling bindings also import com.zalsaro.common.R for layout references, and those probably need a separate look so the two R imports do not conflict. A test should check that the class compiles and that sViewsWithIds maps swipe_layout to 1 and recycler_view to 2.